When a user cancels a meeting from its details screen and the server refuses, because the meeting was already ended or cancelled elsewhere in the meantime, the app should tell them why. It should also leave the details screen open rather than closing it as if the cancel worked. This behaviour needs test coverage so it stays correct.

The meeting jobs test already covers the happy cancel path. It opens ConfInfoActivity for "c1", taps the right nav button, confirms through the dialog's tv_cancel_meeting, and waits for the activity to finish. It then checks that the fake server's conference status is 2 and the eMCU room is gone. Nothing covers the refused case. There a late or conflicting state could wrongly close the screen or fail silently. I want a test that sets up the conflict directly: wait for the details to load (tv_meeting_name shows "周例会"), then flip the server's "c1" status to 2 before the cancel is sent, so the server sees it as already cancelled.

To observe the result I need the toast text, so I import Screens.toast alongside started and until. I wait until the toast reads "会议已结束或已取消" and then assert the activity is not finishing. I use until rather than a single read because the cancel runs asynchronously. What the fake server returns for an already-cancelled conference, and whether the app maps that reply to this message, still needs a look. The test pins both down. No production code changes with this.